When vehicle data discovery runs for a virtual key whose Bluetooth device has not been scanned, or has no active connection, it fails with a bare NullPointerException. Callers cannot tell this apart from a programming error and cannot react to it. Discovery should fail with the library's BLE exception and a clear message, so the app can prompt the user to scan or connect again.

Today the method looks up the device with bleClient.getKaasDevice(virtualKey.getBluetoothName()) and immediately calls getKaasBleConnection() on the result. I expect getKaasDevice probably returns null when the name has not been scanned or nothing is connected, though I still need to confirm that in the client. When it does, the chained call throws a NullPointerException. That error escapes through the method's throws Exception with no message tied to BLE state. I want a KaaSBleException with the text "No active connection or device not scanned" instead.

A small private static helper that null-checks and returns its argument keeps the lookup a single expression and avoids an extra local. I could use Objects.requireNonNull, but it would still throw an NPE, and the point is a domain-specific exception type. I have to check that KaaSBleException can be thrown here without a checks declaration, or that the throws Exception clause covers it. The routing for RABBIT, MOUSE and unsupported module types stays as it is. A test should stub getKaasDevice to return null and assert that KaaSBleException is thrown with that message, rather than an NPE. A second test should confirm that a present device still reaches routing.